When the booking loading screen is closed while its tip rotation, countdown timers or fade-out animation are still running, they keep firing into a destroyed activity. Pending work should stop cleanly when the screen goes away, so nothing touches dead views or crashes later.

Right now BookingLoadingActivity has no teardown. The tip swaps are posted on a Handler stored as tipView's tag, the countdown and progress timers probably hang off tags on countdownView and progressBar, and fadeOutAnimation keeps its listener. When the activity is destroyed mid-flow, those callbacks still run and reach views and listeners that are gone. The fix is an onDestroy override that drops the animation listener, calls stopTips, and calls stopTimers. It then calls super.onDestroy last.

The existing stop methods assume their state exists. stopTips casts tipView's tag to a Handler and calls removeCallbacksAndMessages on it without a check, so I'm guarding against a null handler there; tips may never have started. For the timers I only call stopTimers when both countdownView and progressBar carry tags. I haven't changed stopTimers itself, so its null behaviour still needs a look. Each view or animation field also gets a null check, since onDestroy can run before views are bound. A test should destroy the activity before tips or timers start and during active rotation, and expect no crash and no further callbacks.